The view binding classes for ApprovalDaftarUlangActivity, and for several other screens such as the alarm, relocation form, register and monitoring adapter, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. These binding classes should call the binding library's view-lookup method by its real, descriptive name. That way the code resolves against the library API and makes clear that each bound field is a required view of a given type.

Right now the ApprovalDaftarUlangActivity_ViewBinding constructor assigns each field through `Utils.a(source, id, description, type)`. That covers mToolbar, tvToolbarTitle, tv_nama, tv_nip, tv_tanggal, btn_ya and btn_tidak. The argument shape is exactly that of the binding library's `findRequiredViewAsType`: the source view, the resource id, a "field '…'" description used in error messages, and the expected class. The short name `a` is unclear. It probably doesn't match what the `Utils` class on the classpath exposes, so I'll treat it as a naming mismatch and leave the call logic alone.

The fix is to switch every call to `Utils.findRequiredViewAsType` and keep the arguments identical. Ids, descriptions and target types stay as they are. I'm not adding a local wrapper that maps `a` onto the real method, because that would leave the same obscure name in place and spread a shim across many classes. The same swap has to be made in the other binding classes: AlarmActivity, RelokasiFormActivity, RegisterActivity, ReRegisterActivity, the MonDaftarUlangAdapter view holder, and probably more. I'll also need to check that no `Utils.a` calls are left anywhere else in the project.

Under the library's contract, a missing id or a view of the wrong type should fail loudly with the field description. That's why the descriptions have to stay intact. A test should inflate the approval layout, bind it, and assert that all seven fields are non-null and of the declared types. It's also worth checking that a layout without one of these ids fails with an error that names the field.